The proximity-sensor code that switches voice playback between earpiece and loudspeaker uses misspelled names, "proximiny" in place of "proximity", for both the sensor field and the stored reading. The same typo appears in the help-request list adapters and the create-help activity, and that activity also has a flag named "isShosrt". These names are hard to search for and confusing to read. They should be spelled correctly everywhere, and behaviour should not change.

In MyAsk4HelpAdapter, initMedia sets the audio mode to in-call, gets the default TYPE_PROXIMITY sensor into mProximiny, and registers the adapter as its listener. onSensorChanged stores event.values[0] in f_proximiny, logs it next to mProximiny.getMaximumRange(), and compares the two for exact equality to choose speaker or earpiece. The logic is fine. Only the names are wrong, and the same wrong names show up in AskHelp2MeAdapter and TxCreateHelpActivity, so anyone grepping for "proximity" misses all of them.

I'm doing a plain rename, mProximiny to mProximity and f_proximiny to f_proximity, with no change to the logic. The comment already notes that nothing unregisters the listener, and the exact float equality against the maximum range is fragile. Both are real concerns, but they belong in separate work and shouldn't be mixed into a naming cleanup that reviewers expect to be mechanical. Both fields are package-private rather than private, so before renaming I need to search the package for outside references. Since mProximity is only assigned inside initMedia, leaving a reference unrenamed would simply fail to compile, not change behaviour silently. The same rename has to go through the other adapter and the activity. There I'll also fix isShosrt to isShort at its declaration and at every place it is read or set around the too-short recording hint, and I'll check any remaining files for the misspelling.

A rename needs no new test. A clean compile plus a quick manual check that playback still moves between earpiece and speaker when the sensor is covered and uncovered is enough.